When an SMS is sent from the CRM detail screen, every occurrence of the customer's name in the message gets wrapped in brackets, not only the leading one. Only the name at the start should be bracketed. Separately, the detail request should not outlive the activity once it is destroyed.

In the SMS send path, after `parseSmsMsgFromLocalDataBase` returns a message, the code checks `smsMsg.startsWith(mDetail.name)`. If it matches, it calls `replace(mDetail.name, "[" + name + "]")`, and `replace` rewrites every occurrence. A template that repeats the name further on, or a short name that also appears inside other words, gets extra brackets mid-message. Since the startsWith check already guarantees the name sits at index 0, I can build "[name]" plus `substring(name.length())` and leave the rest of the text alone. `replaceFirst` would also work, but it treats the name as a regex, so names with special characters could break it. The else branch that prepends "[name]" stays as it is. A test should pass a message in which the name appears at the start and again later, and check that only the first occurrence is bracketed.

I also want to dispose `mDetailDisposable` in `onDestroy`, with a null check, before calling super. That way a pending detail request doesn't call back into a destroyed activity.